In the taxonomic map graph panel, the info title drop-down does not always show the title the model has selected. The combo box and the model identify titles differently, so the selection can fail to show or show the wrong entry. The displayed selection should always match the model's selected info title.

Today `updateInfoTitleComboBox` rebuilds the combo box items. It detaches the panel as item listener, calls `updateInfoTitleItems`, then calls `setSelectedItem` with `taxMapModel.getSelectedInfoTitle().getName()`, and finally reattaches the listener. The doc comment also says the title is selected by name. The rest of the code seems to treat titles by key. The cluster function category entry, for example, is probably identified by the key "CFuncCat". If the combo box items are matched by key, selecting by a display name can miss, or pick the wrong entry when two titles share a name. I will pass `getKey()` and correct the comment to say "selected by key".

Before this is safe, I need to check that `updateInfoTitleItems` and the item-listener side also compare by key. Otherwise I would only be moving the mismatch somewhere else. The requirement that the selected title is non-null still holds, because the key is read from it directly. A test should check two things after the items are rebuilt: the combo box shows the model's selected title, and the "CFuncCat" entry stays first.